When the system recreates the screen while the reorder title pop is up over the folder reorder list, the app crashes. The pop should simply disappear, and the reorder screen should stay as it was underneath.

FolderReorderTitlePopFragment gets isArrowDown, the message, the DragListView and the DocumentList through its constructor. None of them go into arguments. When the system recreates the fragment, it uses the empty constructor, so all of them are null. onCreateView then reads isArrowDown in the if test. Unboxing a null Boolean there throws. I can't rebuild the list view or the document list from a bundle, because both belong to the reorder screen. So the pop has nothing to act on, and the honest outcome is to close it.

In onCreateView, after the views are inflated, I'll check for a null listView and pop the back stack, returning the view before isArrowDown is read. I'll also update the constructor comment to say this. The detail pager and the SNS post container have the same problem and get the same close-back handling. A test should recreate the activity while the back_to_top pop is showing. It should then assert that the "reorder_title_pop" tag is gone, that back_to_top no longer shows, that bring_to_top does, and that the list still holds more than 10 rows.